The base fragment for navigation screens refers to its libraries through short, unclear package and method names such as c10.Lazy, d20.Intrinsics.S, q6.b_2.a and w6.i_2.a. These do not match the Kotlin standard library, AndroidX or kotlinx.serialization that the app depends on. As a result, the class neither compiles against those libraries nor tells a reader what it calls. It should refer to the real library types and functions and keep its current behaviour. Screens built on it, and the dialogs that share the same problem, should then build and be readable again.

BaseVDFragment inflates a view binding, gets a view model scoped to the fragment, finds the activity's NavController and decodes route arguments from the fragment's bundle. Many of the external dependencies it uses are reached through a name like c10, c20, d20, n20, q6, s5, y3, z4 or z80. The calls are just as opaque: Intrinsics.S, MapsKt__MapsKt.z, q6.b_2.a, and the chain w6.i_2.a(u30.l0_2.m(...)). None of these resolve against the libraries the project builds with, so the file cannot compile as it is. A maintainer also has to guess what each call does.

The fix is to point each reference at the library it plainly corresponds to. Lazy, LazyKt, LazyThreadSafetyMode, Pair, TuplesKt and Unit map to kotlin. Function0 and Function1 map to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and KClass to kotlin.reflect. Insets, BundleKt, ViewCompat and WindowInsetsCompat map to androidx.core. ViewModel, ViewModelStore, ViewModelStoreOwner and CreationExtras map to androidx.lifecycle. The navigation types map to androidx.navigation, ViewBinding to androidx.viewbinding, FragmentViewModelLazyKt to androidx.fragment.app, and NotNull and Nullable to org.jetbrains.annotations. The same mapping is needed in the dialog classes that use the same prefixes, so all of them should be converted together and stay consistent.

The calls need more care than the imports, because I am inferring their meaning from where they sit. Intrinsics.S is called with "mBinding" or "mIMMe" just before a null is returned or assigned, which is the uninitialized lateinit pattern. So it becomes throwUninitializedPropertyAccessException. MapsKt__MapsKt.z() feeds a map that is then checked with isEmpty, so emptyMap fits. q6.b_2.a takes an activity and a view id and returns a NavController, which is Navigation.findNavController(activity, id). The route decode wraps the route class in a serializer lookup and passes it with the bundle and a type map, which matches decodeArguments over SerializersKt.serializer. I could route through a higher-level toRoute helper instead. Keeping the existing three-argument shape changes less, though, and keeps the unchecked cast to T exactly where it is.

Some of this still needs a look. decodeArguments and the RouteDeserializerKt facade may be internal or restricted in the navigation artifact the project uses. Calling MapsKt__MapsKt directly instead of the MapsKt facade may also fail to resolve. If either fails, I can switch to the public entry points without changing behaviour. Inside that same loop, entry.getValue().b() keeps an unclear method name. I need to check what it returns, probably the argument's NavType, and rename it too if it does not compile. I also need to confirm that the serialization runtime is actually on the classpath for this module.

On edge cases, a null arguments bundle is still replaced by one built from the map, as the comment describes. An uninitialized mBinding or mIMMe should still throw instead of returning null. Nothing in the control flow should move. Only the referenced names change, and the checks, casts and early returns stay in place.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. getBinding before inflation throws UninitializedPropertyAccessException mentioning "mBinding". hideKeyboard before attach fails the same way for "mIMMe". createNavController returns the controller for Resources2.Id.dSys in a hosting activity. A serializable route decodes from both a populated bundle and a null one.